The generated Dagger factories in the DI module package, including the one supplying PerfilPasswordContract.Interactor, still depend on helper types with unclear names (ProviderAdapter, Checks, Provider, ProviderSource) instead of Dagger's own runtime. They should take a standard javax.inject provider and rely on Dagger's runtime for provider wrapping and null checks. That way they compile and behave like regular Dagger output, and null results from @Provides methods are reported the way Dagger reports them.

Right now ActivityModule_ProvidePerfilPasswordInteractorFactory imports V3.ProviderAdapter, W0.Checks, Z2.Provider and z3.ProviderSource. The convenience create overload accepts a ProviderSource and adapts it with ProviderAdapter.wrap before calling the constructor. providePerfilPasswordInteractor calls activityModule.providePerfilPasswordInteractor and passes the result through Checks.checkNotNull. None of these types belong to Dagger's runtime, so the factory is tied to helpers whose purpose is unclear. I want it on dagger.internal instead. The create overload should take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. The field and the other overload should use dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for a @Provides method's return value.

The same swap is needed in the sibling factories, such as the Pago presenter and interactor, Pedido, Pedidos and Perfil. Further factories in the package probably need it as well and still need a look. Callers that pass a ProviderSource to create will have to pass a javax.inject.Provider instead. A test should build the factory through the javax.inject create overload and check that get() returns the module's result. It should also check that a module returning null causes a NullPointerException from the provides check, not a silent null.